On a TV the default player view still offers controls that make no sense there: the picture-in-picture icon, the cast icon, scale-to-fit, and sometimes the screen-size button. Hosts need a way to hide the screen-size button, and that choice must survive the child lock. After the child lock is released, the button should not come back if the host hid it. TV hosts also need the controls that do not apply on a TV hidden.

Today `GwDefaultPlayerView` tracks `childLocked`, `castEnabled` and `pipEnabled`, but nothing about the screen-size button. When the child lock is released, the block that shows `buttonPlayPause`, `buttonRewind` and `buttonForward` also calls `binding.buttonNormalScreen.show()` unconditionally. So if a host hides that button directly, the next unlock brings it back. The fix is to record the host's wish in a `fullscreenButtonVisible` field, defaulting to true so current behaviour does not change. A setter updates the field and the button's visibility, and the unlock path only shows the button when the field is set. I prefer this to having the host re-hide the button after every unlock, because the view owns that code path and knows when it runs.

For TV, I want one call that turns off PiP and hides `iconPip`, `tappableButtonPip`, `iconCast` and `iconScaleToFit` in the top navigation. Setting `pipEnabled` to false matters, not just hiding the icons, because other logic probably reads that flag. Whether `setPipEnabled` or the cast-state code can later show these icons again still needs a look; if so, the TV call has to be made after them or its effect must be stored. A test should hide the screen-size button, lock and unlock, and check that it stays GONE. It should also check that by default the button still comes back on unlock.